In the routine that installs the embedded MobileNetDisablerService.apk into the system apps directory, and in the routine that removes it again, several local variables have misleading or meaningless names. The path of the installed .apk inside the system directory is called a "source" path even though it is the copy destination. Another local has a vague name. Two others are just numbered return codes. Rename these locals so the install and uninstall logic reads correctly and is easy to check. Behaviour must stay exactly the same.

The install routine builds a path from getServiceDir() plus the apk file name. It first copies the embedded asset to srcFile under the app's own files area. Then it remounts /system read-write if needed, creates the directory, copies srcFile to the built path with root access, chmods it 644, and checks that the file exists. The trouble is that the built path is stored in srcPath, which is the target of RootAccess.copyFile and of chmod, not a source. With a variable named srcFile sitting right beside it, a reader can easily think the copy runs backwards. I'll rename it destPath, which sits naturally next to destDir.

The flag changedState records whether this call itself remounted /system. Because of the short-circuit, it is assigned only when savedMountMode isn't already "rw", and the finally block restores the saved mode only when it is true. The comment already says it means "this call remounted", so remounted says that directly. The same pattern appears in the uninstall routine, and I rename it there too so the two routines stay parallel. rc and rc2 are a boolean copy result and an integer chmod exit code. Naming them copied and chmodRc makes their types and meanings obvious, and the log message stays the same text with chmodRc passed in.

I'm not pulling the remount/restore pattern out into a shared helper, even though it repeats between the two routines. That would change the structure and the control flow around the early returns inside the try blocks. It goes beyond a naming cleanup, and a rename keeps the review trivial.

Edge cases are mostly about not breaking the subtle bits. The assignment inside the condition, (remounted = remountSystem(sysMount, "rw")), has to keep its parentheses and its position after the ||. That way a mount that is already "rw" still skips the remount and leaves the flag false. Every use of srcPath must become destPath: the copy call, the chmod format string, and the fileExists check. If one is missed, the code won't compile, so the compiler will catch it. I also need to keep srcFile.delete() in the finally block untouched, because srcFile really is the source.

Nothing outside these two methods should refer to these locals, since they are method-scoped. No other file needs to change. The comment describing the short-circuit also mentions the flag by name, so I'll update its backticked reference to match.

This is a pure rename, so tests should confirm that nothing changed. On a device or mock where /system is mounted "ro", install should remount to "rw", copy to the service directory, chmod 644, and restore "ro" afterwards. Where it is already "rw", no remount or restore should happen. A failed copy or a non-zero chmod exit should still log the same messages, return false, and still restore the mount and delete the temporary file. Uninstall should restore the mount mode only when it remounted.